When the storage permission is denied in the verification screen, the explanation dialog sometimes appears with no message. This happens when the denied permission reported first is write access to external storage rather than read access. Users should always see the storage explanation so they understand why the app is asking.

In the permission-denied handler of VerificationTWActivity, the message is chosen by looking only at items.get(0). It maps CAMERA to csir_permission_camera and READ_EXTERNAL_STORAGE to csir_permission_storage. Anything else leaves permissionsMessage as the empty string, and the AlertDialog is built with that empty string. If the first denied item is WRITE_EXTERNAL_STORAGE, which is probably requested alongside the read permission, the user gets a blank dialog.

The smallest fix is to let WRITE_EXTERNAL_STORAGE share the storage branch with READ_EXTERNAL_STORAGE, since both mean the same thing to the user. I considered looping over every denied item and combining the messages. I'm not doing that, because the dialog is designed around one reason, and the camera case already takes priority when it is first. Any other unexpected permission would still produce an empty message; that is a separate issue.

Tests should check three things: a denied WRITE_EXTERNAL_STORAGE first in the list shows the storage string, READ still does, and CAMERA still shows the camera string.